The plan list in the fitness school screen breaks when the backend sends a product row whose original price is an empty string rather than null or a number. The adapter tries to read that value as a number and the row cannot be built. A missing or unparseable original price should just mean there is no struck-out price, so the row still renders and no crossed-out price appears next to the current one.

In AdapterNewsListMode, the product branch of the row-building code decides whether to show the struck-out price with a single check. It treats originalPrice as missing when it is null or when Double.parseDouble of it is zero or below. An empty string is neither null nor a number, so parseDouble throws NumberFormatException. That exception escapes the row-building code and the list cannot display the row. The backend probably sends "" for products that have no list price, so this is a real case and not a theoretical one.

I'll move the decision into a small static helper, hasNoOriginalPrice. It returns true for null, catches NumberFormatException and returns true for it, and otherwise keeps the existing rule of treating a price of zero or below as absent. I considered only adding an isEmpty check, but catching the parse failure also covers blanks, whitespace and stray text without listing every bad form. The visible branch and the text it sets stay as they are, so rows with a positive original price look the same as before. The helper's name also makes the check read more clearly at the call site.

For the test, I'll load the "fitness-school" backend data and patch a copy on the fly so that "type": 2 becomes "type": 1. That is probably what turns the target item into a product row with an empty original price. I'll then open ActivityPlanList, let the session settle, build the row at header count plus 2, and check that tv_news_item_original_price is INVISIBLE. That pins down both that building the row no longer fails and that the price is hidden.